The scale calculations in ZoomOutPageTransformer wrap expressions that are already float in a redundant (float) cast. Linters flag this, and it reads as if a narrowing conversion is happening. Remove the noise without changing how pages scale during swipes.

Both branches of the page transform compute a scale factor `sc` from `position`, using the constant `0.7f` and the integer literal `1`. The left branch uses 1 + (1 - 0.7f) * position and the right branch uses the same expression with a minus. Each result is then passed to setScaleX and setScaleY. Because `0.7f` is a float literal, `1 - 0.7f` is a float. In the standard ViewPager.PageTransformer signature `position` is a float, so the whole expression is probably already float. That makes the `(float)` casts and the extra parentheses around them redundant.

I'm only deleting the casts and leaving the arithmetic untouched. I'm not replacing `1 - 0.7f` with a literal `0.3f`, because the comment explains the 0.7 endpoint. Float evaluation stays identical, so the scale still falls to 0.7 at position -1 and 1, and is 0.85 at -0.5. The translation lines stay as they are. Nothing else needs to change. A test could check that `sc` is 0.85 for positions -0.5 and 0.5.